The player overlay helpers, starting with the seek bar `B1_2.b`, declare their action callback as `T7.Function1`, a project-local type. Callers written against standard Kotlin types cannot pass their lambdas directly. These signatures should accept the standard `kotlin.jvm.functions.Function1`, consistently across the overlay and panel helpers.

The seek bar helper `b` in `B1_2` takes its `onAction` parameter as `T7.Function1`, and the sibling helpers declare theirs the same way: the quality, audio, subtitle and style panels, the overlay controls, the overlay text panel and the player wrapper. That ties every caller to the local callback type, when the natural interface for a one-argument callback is Kotlin's `Function1`. I change the parameter type to `kotlin.jvm.functions.Function1` and add the import, keeping the rest of the body as it is. Renaming the local type would not help, because the goal is interoperability with the standard one.

Other places probably still treat the callback as a local type. `PlayerOverlay`, for example, casts `onAction` to `T7.c_2` before wrapping it in `SelectOptionAction`, so I need to check that each of these casts or calls still holds for a standard `Function1`. Any code that forwards `onAction` into these methods must switch types at the same time. A test should pass a plain Kotlin lambda as `onAction` to the seek bar and to a panel, then confirm that it receives the action.